The order class's method for packing an order into a Bundle has a misspelled name, toBudnle, and every activity that passes or saves an order calls it under that name. The method and all of its callers should use the correct spelling, toBundle. The typo is confusing and makes the method harder to find.

Right now each activity that hands an order to another screen, returns it as a result, or keeps it in onSaveInstanceState calls mOrder.toBudnle(context). The output goes into an Intent extra or a Bundle under the key "com.galberio.provdroid.order". In this file that happens in saveOrder and onSaveInstanceState. The only thing wrong is the name. I want to rename the method on the order class itself and update every call site. I am not adding a correctly spelled alias next to the old name, because two names for one method would leave the typo in use. A plain rename also lets the compiler point to any caller I miss.

Other callers need the same update: ProductListHistoryActivity, ViewProvPosActivity, EditOrderActivity, EditProvActivity, and probably more. The keys, the argument passed, and the surrounding logic stay exactly as they are. That includes the null check on mOrder in EditOrderActivity's onSaveInstanceState. A test should confirm the project still compiles with no remaining reference to toBudnle. It should also confirm that an order saved under "com.galberio.provdroid.order" reads back unchanged after a state save and restore.